Several save routines in the XML processing class build their output format from the document being written. This makes how files are formatted depend on what each document contains (such as its doctype or declared encoding) rather than on settings we choose. It also ties the code to a constructor that other parts of the project are moving away from. Every save path should configure its output format the same way, independent of the document, while still producing indented, unwrapped, whitespace-preserving XML. Files written by the application should stay consistent and readable no matter which document is saved.

In each of the save routines, after the `doc != null` check and `existeDirectorio()`, the code creates the format with `new OutputFormat(doc)`. It then sets indenting on, line width to 0 and preserve-space on. The document-taking constructor probably infers things from the DOM itself, such as the output method, the doctype identifiers and the encoding. So two documents saved through the same routine can come out differently, and the explicit settings that follow are not the whole story. The same pattern appears in five places, and they should all get the same treatment so no save path behaves differently.

I am switching to the no-argument `OutputFormat()` and keeping the three explicit setters as they are. The alternative would be to keep passing `doc` and override whatever it infers afterwards. That leaves the behaviour hidden and tied to the document constructor. An empty format plus explicit settings is easier to reason about. Since other parts of the project are moving away from this constructor, the serializer setup elsewhere probably needs the same check so the project doesn't mix both forms.

The main risk is what the document-based constructor used to supply implicitly. If it picked up the document's encoding or doctype, the output might now fall back to the format's defaults. I still need to look at the code right after these setters to see whether an encoding or doctype is set explicitly. If not, I should decide whether that matters for the files we write. A test should save a representative document through each of the routines and check three things: the result parses back, it is indented, and long lines are not wrapped. It should also check that the XML declaration's encoding and any doctype match what consumers of these files expect.